The host driver's tap can reach past an open dialog. If the dialog holds no match for the requested text, it taps whatever matches in the screen beneath, which a real modal would never allow. Also, clickable image-only nodes get no name from their description, though icon-only ones do. Taps should stay inside an open dialog, and images should be named like icons.

Today `tap` finds the last dialog via `lastDialog(root)` and narrows the search to it only when `find` locates the text there, either exactly or as a containment match. When neither finds it, the search falls back to the whole tree, so a test can press a button hidden under a modal and pass when a user could not. I want the dialog to be modal outright: if one is open, `root` becomes the dialog and nothing else. A miss then shows up as a failed tap in the dialog, not a silent tap elsewhere. Some tests that relied on the fallback may break and need a look.

Separately, `name` falls back to `node.label` only for kind "icon". Clickable nodes of kind "image" with a description get no name, so they can't be tapped by label. Treating "image" like "icon" fixes that. Tests should check that an image node is named by its label, and that a tap on text found only outside an open dialog does not hit the covered node.